In the welcome screen, the method that opens the main screen and closes the welcome screen has a name that suggests it sets up loading views. This misleads anyone reading the skip and click handlers. Give it a name that says what it actually does, with no change in behaviour.

Today `initLoadingViews` in `AppWelcome` does only two things: it calls `IntentUtils.startActivity` for `AppMain` and then calls `finish()`. It creates no views, so its name is wrong. It is called from two places. One is an anonymous click listener, which first sets the version name. The other is the `R.id.tv_skip` branch of the `onClick` switch. At both points the name hides the fact that the activity leaves. The next case in that switch already calls `goRegister()`, so `goMain` follows the naming the class already uses.

I will rename the method and update both call sites. The body stays the same. The method is `protected`, so a subclass might override or call it, and I need to search the project for other uses before I rename it. A test would only need to confirm that tapping skip still starts `AppMain` and finishes the welcome activity.